In the refreshable "Xin friend" feed, each row shows only the pictures, the post time and the follow button. The author's avatar and nickname, the post text with its smileys, the like and comment counts, and a preview of the first comment never appear. Rows should show all of these. When a post has no comments, the comment preview box should be hidden.

Today the bind logic in RefreshLoadMoreXinFriendListAdpter shows or hides the picture grid depending on pics_list, sets holder.time from getSendTime through DateFormatUtil, and wires the care click. The holder already has circle_img, name, content, re_com, com_name, com_content, zan_num and commment_num, but nothing fills them. So rows appear blank apart from pictures and time. I'll load the avatar with HeadPhotoUtil.loadPhoto, which probably matches how other screens load head photos, rather than writing new image-loading code here. I'll run the content through the existing smileyParser.replace so emoticons render. The name and counts come straight from the bean.

For comments, I only preview element 0 of getListMovementComment. I show re_com when the list is non-empty and set it to GONE otherwise. Setting visibility in both branches matters because recycled holders would otherwise keep a stale preview. I assume the list is never null, which still needs a check against the Gson bean. The counts are strings (favoriteCount "3"), so passing them to setText is fine. If they were ints, setText would treat them as resource ids. The test should bind one row and assert that the author name, text, both counts, and the commenter's name and content are all present.